The payment helper class has picked up clutter that makes it harder to read and review. The offer id is assigned twice when building the goods request. The shared-preferences type is written out in full in some places and short in others. An order key is copied into a pointless local variable. The coin icon id goes through a temporary variable. The pay callback has an empty success branch. I want these cleaned up so the code says each thing once and plainly, with exactly the same behaviour: the same requests, stored orders, server calls and callback results as today.

Right now the goods-request path sets `request.offerId = offerId` twice in a row. The order-storage helpers `saveOrder`, `deleteOrder` and `getOrder`, and the accessor `getSharedPref`, declare their type as `android.content.SharedPreferences`, while `saveOrder` and `deleteOrder` already use `SharedPreferences.Editor` unqualified. So the short name already resolves in this file, and the long form is only noise. In the order-resend block, `key` is copied into `order_key`, and the anonymous `GDHttpCallBack` then copies that into its `okOrderId` field. In the pay path, `getResource(..., "game_coin_icon", "drawable")` goes into `iconId` and is then assigned to `request.resId`. In `MidasPayCallBack` there is an `if (apMidasResponse.resultCode == 0)` with an empty body.

None of this does any work, so I remove the second assignment and switch to the short type name everywhere. I initialise `okOrderId` straight from `key`, assign the `getResource` result directly to `request.resId`, and delete the empty branch. I keep `okOrderId` as a field and do not make the callback read `key` on its own. Keeping the field leaves the callback body alone and keeps this pure cleanup, not a restructure.

The one real risk is dropping `order_key`. Java lets an anonymous class read a local only if it is final or effectively final. The old copy met that rule whatever `key` was, so I still need to check how `key` is declared and that it is not reassigned anywhere in that scope. An enhanced-for variable or a parameter that is never written again is fine. If `key` is reassigned, the build breaks, and I would keep a final copy instead. Removing the empty `if` changes nothing, because the try block after it runs for every result code either way. No other file has to change.

For verification, the main check is that the class still compiles. After that, a payment run should give the same JSON, with `resultCode` and `resultMsg` filled in as before. A saved order should still be readable through `getOrder` and removable through `deleteOrder` under the same name. The resend callback should still see `okOrderId` equal to the key it was created for, and `request.resId` should still hold the coin icon's resource id.